When a custom activity spec document has no CUSTOM_ACTIVITY_CATEGORY value, the store reads the category id back as 0 instead of null. That makes "no category" look like a real category with id 0. A missing category should come back as null.

Right now the category id is read with document.getLong("CUSTOM_ACTIVITY_CATEGORY"). As the existing comment says, getLong returns 0 for a missing key. So a spec whose category was never written can't be told apart from one really assigned to id 0, and anything grouping or looking up by category gets a bogus 0. The store already seems to have a getOptional helper that takes a document, a key and an accessor. I'll probably pass document::getLong so a missing key yields null and a present key keeps its stored value. Writing a separate contains check inline would just repeat that helper.

The field becomes nullable. I still need to check that the entity's categoryId type accepts null, and that callers don't assume a non-null Long. I'm leaving the other fields as they are. A test should cover three cases: a document without the key reads back null, one with an explicit category reads back that value, and a stored 0, if allowed, stays 0.